The common icon dialog's layout now has two more views with ids, a confirm text button and a dialog icon image. Its data-binding class still exposes only the older views, so code cannot reach the new views in a typed way. Both views should be available on the binding.

Right now DialogCommonIconBinding holds actvActionConfirm, ivIcon and tvContent, each set through the protected constructor. The layout has gained two id'd views, btnConfirm (an AppCompatTextView) and dialogIcon (an AppCompatImageView). The binding is out of sync with the layout, so it needs two @NonNull final fields of those types. The constructor also needs matching parameters, assigned like the others. I place them in alphabetical order between actvActionConfirm and ivIcon, which is the order the binding already uses. Falling back to findViewById in callers would work, but it drops the typed access the binding exists to give.

Parameter order is the main risk. Any code that calls the constructor, probably a generated Impl subclass, has to pass the views in the same order. Otherwise a TextView and an ImageView could swap, or btnConfirm could be confused with actvActionConfirm, since both are AppCompatTextView. Other binding classes that follow layouts changing in the same pass need the same updates. A test should inflate the layout and check that btnConfirm and dialogIcon are non-null and point to the views with those ids.